The helper that ties an Rx subscription to the presenter's lifetime is named disposeOnDestroy, but that name reads as though it disposes something right now. Presenters like RefillAccountPresenter should use a clearer helper name, and the behaviour must stay exactly the same.

In RefillAccountPresenter both refill paths end their subscribe chain with disposeOnDestroy(). One path handles an already-linked card and the other handles a new card (cardData != null). The call registers the Disposable with the presenter so that it is cleared when the presenter is destroyed. The name describes when the cleanup happens, not what the call does at the call site, which is adding the subscription to the presenter's collection. Other code uses the same helper in two forms: an extension on Disposable and a plain function that takes the disposable, as in SwitchDeviceErrorConsumer. So I rename both forms in the base presenter, to addToDisposables() and addDisposable(). A deprecated alias would also work, but it would leave two names in use, so I update every caller instead.

In this file I only swap the two trailing calls. Subscribe handlers, the error mapping through errorMessageResolver and onRefillSuccess stay as they are. Other files need the same change, including activities, fragments and comments that mention the old name. I also need to check that the renamed helper still clears the disposables when the presenter is destroyed. A test should check that a refill in progress is disposed when the presenter is destroyed.